The test-tree views are moving to property-style access: the grades chart's state becomes a readable property, and the node's visibility flag is renamed to `isResultVisible`. The grades node view still calls the old setter and flag, so it must follow or it won't build.

Today the grades node view works out a GradesState with a `when`. A missing node or a hidden result gives NO_DATA, and so does a missing nodeId. Null stats start a load and give LOADING, and loaded stats give SHOW. It then calls `chartWidget.setState(state)`. The chart widget is turning that function into a `var state` whose setter stores the value and switches the chart, no-stats and loading views. Keeping `fun setState` next to the property would probably clash with the setter's JVM signature, so the function goes away and every caller has to assign the property. The node model's `resultVisible` is also renamed to `isResultVisible`, so the first branch of the `when` must use the new name.

The logic here stays as it is. Only the two references change. The property now defaults to HIDDEN until the first assignment. That is harmless here because every branch produces a state and the last line always assigns it, including LOADING while a request is pending. The points view is being fixed in the same pass to show SHOW after drawing. The grades view's SHOW branch needs no such fix. A test should check that each state shows exactly one child view, that reading `state` returns the value last set, and that a null node or a hidden result gives NO_DATA.